RadiusInfo equality in AAAServiceDoc treats RADIUS shared secrets as case-insensitive. Two entries whose secrets differ only in letter case count as equal, so a secret change that only alters case can be missed. Secrets should match exactly, while server and auth comparisons stay case-insensitive.

Right now RadiusInfo.equals compares server, secret and auth with equalsIgnoreCase, and it compares port and timeout with ==. A RADIUS shared secret is case-sensitive, so "Secret" and "secret" are two different values. The current code still says those two RadiusInfo objects are equal. Anything that relies on equals to spot a change, such as change logging or a check for duplicate entries, will probably treat a case-only secret edit as no change at all. Hostnames and the auth type really are case-insensitive, so those comparisons should stay as they are.

The fix is to compare the secret with equals instead of equalsIgnoreCase and to update the comment so it matches. The comparison is still called on temp.secret, so a null secret in obj still throws NullPointerException, as the comment already warns. I'm not changing that behaviour here. If there is a hashCode override, it needs a look to make sure it doesn't case-fold the secret in a way that breaks the contract with equals. A test should show that two entries whose secrets differ only in case are not equal, that entries whose server or auth differ only in case are still equal, and that fully identical entries are equal.